In the statistics log class, the field that records when the last upload began is called `index`. The name reads like a counter or position, so readers misread how the timestamp is used in copy-file names and on teardown. Rename it so its purpose is clear, with no change in behaviour.

The private long `index` carries the comment "上次上传文件起始时间", meaning the start time of the last upload. `uploadFile()` sets it to `System.currentTimeMillis()`. It is then put into the copy file path, between `log_path` and `FileSuffix` with a ".copy" ending. The release path runs `uploadFile()` and `releaseNative()`, quits `writeSendLogPipeline`, and then resets it to 0. Nothing treats it as an index, so the name misleads anyone reading the copy-path logic. I'm renaming it to `uploadStartTime`, which matches the existing comment. I considered changing the comment or adding a getter, but neither fixes the misleading name where the field is used.

The field is private, so only this class refers to it. I'll rename the declaration, the reset in the release path, the assignment in `uploadFile()` and the use in `copyLogPath`. The copy file name keeps the same format, so existing copy files and any cleanup that matches by suffix are unaffected. No new test is needed. Any test that checks the copy path is built from `log_path`, the timestamp, and `_StatisticsLog.copy` should still pass unchanged.